When order creation fails because no payment password is set (codes 3015002, 3015005, 9999), several places send the user to the security screen at "/usercenter/SafeActivity". They do this through a project-local `Router` wrapper instead of calling ARouter directly. The navigation should go straight through ARouter so every one of these call sites uses the same routing mechanism.

In `CreateOrderInterceptor2`, the branch for 3015002, 3015005 and 9999 first marks the order failed with "未设置支付密码". It then calls `Router.getInstance().build("/usercenter/SafeActivity").navigation()`. The same `Router` call appears in `BaseSubscriber`, `PayPasswordDialog`, `CreateOrderSubscriber`, the other order interceptors and several activities. I am moving them all together so no caller is left on the wrapper.

This file uses `Router` with no import, so it probably resolves from the same package. I will add an import of `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same path and `.navigation()`. The status update before navigating stays as it is.

What still needs a look is whether anything else references `Router`, and whether ARouter is initialised before these paths run. It also needs to be available as a dependency of this module. A test should check that each of the three codes both reports the -1 failure and opens "/usercenter/SafeActivity".